The request classes in app.api declare their results as `k_2<...>`, imported from `h.a.k_2`. That name is unclear and says nothing about what callers get back. These classes should be typed in terms of RxJava's Observable, so the signatures are readable and match the reactive library the code actually uses.

Every request class here implements `Function1<RestApi, k_2<X>>` and forwards to one RestApi method. InvoicesRequest, for example, passes companyId, customerId, dates, query, categoryId, statuses, page and pageSize straight to `getInvoices`. The wrapper type `k_2` from `h.a` is an unclear name. Anyone reading or calling these has to guess that it is a reactive stream. I'll switch the import to `io.reactivex.Observable` and change both the Function1 type argument and the `invoke` return type. I won't add a typealias for `k_2`, since that would keep the unclear name alive.

This only works if the RestApi methods already return `io.reactivex.Observable`, or are being changed to return it at the same time. I still need to check RestApi and every caller that names `k_2`. The same replacement applies across the other request objects and classes, such as InvoiceSettingsRequest and FieldsRequest. Behaviour stays the same, and the argument order into `getInvoices` is untouched. A compile check plus one test that invoke returns exactly the Observable from a mocked RestApi with the expected arguments is enough.